The Dorado properties label decorator leaks SWT images. Each time it decorates an element's icon with the event overlay, it creates a new image, but when disposed it frees only the most recently created one. Earlier images stay allocated. In long sessions this steadily consumes OS graphics handles. Every image the decorator creates should be released when the decorator is disposed.

Right now decorateImage builds a DecorationOverlayIcon with the "EventDecorator" overlay at TOP_LEFT, calls createImage on it, and stores the result in the decoratedImage field, overwriting whatever image was there. dispose() frees only that field. So every earlier image that was handed back to the viewer is orphaned and never disposed. The existing comment even says the field holds only the most recently created image. I could turn the field into a collection and dispose each entry myself. JFace already offers LocalResourceManager, which tracks everything it allocates and frees it all on dispose. It can also share identical descriptors through the parent registry. So I'll create one per decorator, backed by JFaceResources.getResources(), and build the overlay image through it.

dispose() then just disposes the manager and clears the field. The field is kept because the method still returns it. Disposing twice should probably be avoided, and whether callers call dispose more than once still needs a look. A test should decorate several elements, dispose the decorator, and check that every returned image reports isDisposed.